The chat view model no longer builds against the current versions of the modules it depends on. The user session registry, the per-account session calls, the listener state it reads the free-message exhaust type from, and the app coroutine context have all moved or been renamed. The chat screen needs to compile and behave as before. The session should still be looked up for the saved account id on every access. The exhaust type should still pick the same screen type. The load and refresh requests should still run per account and per flag.

Today the view model imports AppCoroutineContext from app.coroutine3 and sets `repository` to the UserSessionRegistry object. It reaches sessions through `repository.getOrCreate(...)`, calling `requestInfo()` inside the IO load job and `update(flag)` in the per-flag job. The `when` that picks a ScreenType switches on `listenerState.kind`. The registry, session and listener-state APIs have changed, so these references no longer resolve. Other files are adapting to the same sort of change: UserSessionManager is now reached through INSTANCE, and FollowManager helpers no longer take the instance as an argument.

I want the smallest edit that lets this file compile. For the coroutine context I import `CoroutineScopes.Dispatcher` under the alias AppCoroutineContext, so every use site keeps its name. I keep the public `repository` property but point it at `UserSessionRegistry.INSTANCE`, because something outside may still read it. That still needs a check. The four lookups call `UserSessionRegistry.getOrCreate` directly, and the session calls become `fetchOnlineStatus()` and `refresh(flag)`. The exhaust switch reads `listenerState.source`. I still need to confirm that these new calls do what `requestInfo()` and `update(flag)` did, and that `source` carries the same FreeImExhaustType values that `kind` carried. The FreeImExhaustType branches and their ScreenType results stay as they are.

The surrounding logic stays put. The empty-string fallback for a missing account id is unchanged. The load path still cancels `loadJob` before launching a new one, so only the latest request runs. The per-flag job map also stays as it is. A test should check several things. `userInfoFlow` and `messageFlow` should follow a changed saved account id between accesses. Each exhaust type should map to the same screen type as before, and the special-account and `isShow` cases should give Default. Loading twice should cancel the first job, and a refresh should reach the session for the right account and flag.